Pager metrics still lean on a project-specific list helper to fetch the last visible item. We want these collection calls to go through the Kotlin standard library, as other classes are being moved, so the project has one shared set of collection operations to maintain and trust.

The pager metric takes the last entry of the layout info's visibleItems through ListUtils.last and casts it to VisibleItem. It adds one to that index when shifted is set. It then caps the result at pageCount - 1 with Math.min. The arithmetic is fine. The concern is the dependency: ListUtils is one of several small in-house helpers, alongside ListHelpers, IterableUtils, ListFactory and Objects2, that duplicate what the Kotlin runtime already provides. The plan is to use the standard CollectionsKt functions everywhere and not keep those helpers alive.

The fix is a direct swap to CollectionsKt.last plus its import, leaving the cast and the min clamp as they are. The one edge case is an empty visibleItems. The standard last throws on an empty list, so I still need to check how ListUtils.last behaves there and whether any caller relies on something different. Whether ListUtils has any callers left also needs a look. A test should pin the clamp: last index 4, shifted, 5 pages returns 4. It should also cover the unshifted case and the empty-list behaviour.